The view holder's setup code casts the results of its typed `findViewById<TextView>` lookups back to `TextView?`, even though the value already has that type. These casts only add noise and draw compiler warnings. The setup should be cleaned up without changing how the buttons behave.

In the `EventViewHolder` init code, `primaryButton` and `secondaryButton` come from `findViewById<TextView>(...)?.also { ... }`. That expression already has type `TextView?`, because `also` returns its receiver unchanged. The trailing `as TextView?` therefore does nothing, and Kotlin probably reports it as a "no cast needed" warning. I'll drop the cast in both places. The listener wiring stays the same: `setOnClickListener(this)` on both buttons and `setOnLongClickListener(this)` on the right button. The null-safe behavior when a layout has no such view also stays the same, so `onClick` routing is unaffected.

I'm leaving `footerView = itemView.findViewById(R.id.info) as TextView` as it is. That cast does real work. It supplies the type argument and asserts that the view is non-null, so removing it would need a different form and could change crash behavior. No new test is needed. Existing tests that check button clicks still cover this, and a clean, warning-free compile confirms the cleanup.